Leaving a world shows a yellow warning toast, and messages delivered through the database listener's `onError` path show a red error toast. Both make a normal outcome look like a problem. Both should use the green success style so users aren't alarmed.

In `AndroidLauncher`, the toast helper chooses a Toasty style from `toastType`. `TOAST_CODE_EXIT_WORLD` maps to `Toasty.warning`, while `TOAST_CODE_ERROR` and `TOAST_CODE_INFO` have their own branches. Separately, `onError` from `DbListener` calls `handleStatus("error")` and then posts `Toasty.error` on the UI thread with `LENGTH_SHORT`. Exiting a world is a deliberate user action, so a warning colour misrepresents it. The messages reaching `onError` probably also report outcomes the user should read as confirmations, but I still need to check the callers before relying on that.

The fix is to swap the factory call to `Toasty.success` in those two places. The message text, duration and icon flag stay as they are. I won't rename `onError` or touch `handleStatus("error")`, because other code may depend on that status string. The `TOAST_CODE_ERROR` and `TOAST_CODE_INFO` branches keep their current styles. A test should confirm that the exit-world code yields a success toast and that `onError` still reports the "error" status while showing success styling.